The self-limiting label sizes its line count wrongly. It ignores its top and bottom padding. It hides itself when measured with no height limit, as inside a scroll container. When exactly one line fits, it keeps an older, larger line limit. Once hidden, it never reappears when later given enough room. It should show as many whole lines as fit inside its padding, and stay visible whenever at least one line fits.

Today onMeasure takes the raw size from heightMeasureSpec and adds getLineSpacingExtra(), ignoring padding, so it overestimates how many lines fit. It never looks at the spec mode. An UNSPECIFIED spec probably carries size 0, which gives less than one line and sets the view INVISIBLE. The branches are strict: above 1 sets max lines, below 1 hides, and exactly 1 does nothing. So after a three-line measure, a one-line measure leaves max lines at 3. Nothing ever sets the view VISIBLE again, so one small measure hides it for good.

I'll subtract getPaddingTop() and getPaddingBottom() before dividing by getLineHeight(). I'll treat UNSPECIFIED as no limit rather than as a zero height. I'll merge the exactly-one case into the limiting branch with >= 1. In that branch I'll restore visibility only when the view is INVISIBLE, because that is the only state this code sets. A GONE set by a caller should stay as it is. A test should pin down four things: unspecified keeps the view visible, 3 then 1 line heights leaves max lines at 1, half a line hides it, and with one line of top padding under AT_MOST of three lines it allows 2 lines and shows the view again.